The order screens need stronger test coverage. Today the tests do not check that the order detail's last line shows the customer service WeChat id with its label, or that tapping it copies the id. The invoice test asks for one invoice on a single order using programmatic clicks. It never checks the running total, how the next-step button looks, or the invoice form's title bar, back arrow and amount label. The tests should pin all of this and cover one invoice across several orders, driven by real taps, so layout or wiring regressions show up.

The order-detail test checks the rows beside the pay way, money and time, then stops. Nothing covers the contact line at the bottom. I want it to read exactly "联系客服（微信：qualeno_kf）", and a tap on it should leave "qualeno_kf" as the clipboard's first item. I read the clipboard through the detail activity's CLIPBOARD_SERVICE. That needs imports for ClipboardManager and Context. If the primary clip is missing, the test fails with a null pointer instead of a clean assertion. I accept that, because either way it means the tap copied nothing.

The invoice test drives everything with performClick and start(getNextStartedActivity()). performClick calls the listener directly, so it passes even when the view is hidden, has no size, or sits under another view. I switch to Finger.tap, which should only land when a real touch would reach the view. I open screens through MainScreen.open, the same way as elsewhere in the class. For the edit form, I don't trust the next started intent to be there right after the tap, since the launch could be deferred. So I wait with MainScreen.await on started(application, OrderInvoiceEditActivity.class). Before tapping rows I call StandInServer.settle, so that no pending list response redraws the rows under the finger.

One order only shows that a single selection goes through. I add a second paid order, "N32" 黄金会员月卡 at 9900, and raise the first to 19900. The picker has to show both rows before I tap, so the wait checks both. After both taps, 19900 plus 9900 is 29800 fen. On screen that is "合计：298 元" in invoiceAmount, and in the form it is "¥298" beside the word "发票金额". The old 1990 figure would have made a fractional yuan amount. Whole amounts keep the expected text plain, and the test does not depend on how decimals get formatted, which it doesn't set out to check. At the server I expect amount 29800, order_nos "N31,N32", and both orders marked is_invoiced. The joined order string probably follows selection or list order. Here both match, so the expectation holds either way.

For the next-step button I check the text "下一步" and that it has a background. That catches the button turning back into a bare, unstyled view. Having a background is a weak proxy for "looks like a button", but the test can state it without tying itself to one drawable.

On the form I want the TitleBar with id titlebar shown, the base_titlebar_back arrow shown, and the title "发票信息". That means importing TitleBar and reading getTitle(). I use isShown rather than checking visibility, because isShown also fails when a parent is hidden.

Everything after the form opens stays as it was: waiting for electronic to be selected, filling in the title, code and email, and waiting for one stored invoice. Only the expected values change. I add assertNotNull to the static imports. Whether the production screens already behave this way still needs a look. If they don't, these tests will point at exactly what is missing.